When the app resumes or the account changes, the plan check only reloads local user settings and reports whatever plan is already cached. It never asks the backend for the account's current plan and quotas, so a changed tier or status goes unnoticed. A resume should read the signed-in account's plan from the backend and update its tier, status and last-verified time.

Today `loadWorkspaceFlag` ignores its `priority`, calls `loadUserSettings` inside `runCatching`, and wraps `ActivePlanCache.activePlan.value` in a `PlanCheck`. Nothing fetches the plan, so the account status a resume produces is whatever the cache held. That status can lack a fresh `lastVerifiedAt` or the backend's tier. A real loader already exists: `loadActivePlan`, which takes a context, the priority, a snapshot store, the auth repository, the account settings store and the api service. I'll delegate to it rather than add a second fetch path in this extension. That needs `PlanCheck` to carry the quota status `loadActivePlan` returns alongside the plan. I'll add it as an optional field defaulting to null, so the existing constructor calls keep compiling.

The repository holds its collaborators under broader types. I cast `outboxSyncer` to `JelaAuthRepository` and `preferencesStore` to `AccountSettingsStore`. If either cast fails, I keep the current local-only behaviour rather than fail the resume. `loadActivePlan`'s snapshot-store parameter has to accept `preferencesStore`, which probably means widening it to `AuthStore`; that still needs a check. Without a token or a backend answer, the existing snapshot should probably stand. A test should sign in, run `handleForegroundResume`, and assert the status's user id matches the settings, the tier is "free", the account reads active, and `lastVerifiedAt` is positive.